The coroutine context types go by the unclear names Context2 and Context2.Element2. Readers cannot tell what they mean, and they don't match the familiar CoroutineContext/Element vocabulary. Rename them so the empty, combined and single-element contexts read naturally. No behaviour should change.

This is a rename of the context interface: it becomes CoroutineContext, and its nested element type becomes CoroutineContext.Element. EmptyContext implements it by returning null from get, returning itself from minusKey, and returning initial from fold without calling operation. None of that logic changes. Only the types in the implements clause and in the get, minusKey and fold signatures change. EmptyContext.INSTANCE has to stay the single shared instance, because CombineAccumulator compares minusKey results against it with ==, and ElementDefaults.minusKey returns that same instance.

The interface itself, with Key, Element and ElementDefaults, moves under the new name. Every implementer and user then has to follow: CombinedContext, AbstractElement, CombineAccumulator, and probably Interceptor and other callers that still need a look. A plain rename keeps semantics intact but not binary shape. A test should check that removing an element's own key yields EmptyContext.INSTANCE by identity, and that folding EmptyContext never invokes operation.